The order tests' class comment and section dividers still number themselves after a job list ("Jobs 40-44", "job 40" and so on). Those numbers mean nothing to anyone reading the test suite without that list, and they will go stale as tests move or the list changes. The same holds for the other job-style test classes. The comments should describe what each class covers in plain words, with no job or issue numbers.

Right now the javadoc on OrderJobTest opens with "Jobs 40-44:" and then describes what it covers: my orders by status, acting on them from the list and from the detail page, and the way to the pick-up store. Above each group of tests sits a dashed divider comment reading "job 40" through "job 44". The numbers point to an outside list. The code gives them no meaning, and they add nothing to the test names, which already read as sentences, such as anUnpaidOrderIsPaidFromTheListWithTheBalance.

I'll keep each description and drop only the numbering, so the class comment starts at "My orders by status…". I'll delete the divider lines entirely rather than replace them with topic headings. The test names already carry that information, and headings would have to be kept in sync when tests move. One divider sits above the private helper openPickUpOrder rather than a test, and it goes too. Deleting the dividers leaves a blank line where each one was, on top of the existing blank line, so the spacing between methods doubles. I'll accept that.

The same edit has to run across the sibling classes: AfterSaleJobTest with its "job 45-47" dividers, and the javadocs of NewsJobTest, WalletJobTest, BalanceJobTest, StartJobTest (which also cites an issue), MoneyJobTest (whose sentence needs reordering once the parenthetical goes), and the rest. It's worth a project-wide search for "Jobs " and "job " in comments to catch any that remain. Behaviour doesn't change, so nothing new needs testing. The suite should simply still compile and pass.